Across the app, Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 19, 21, 23 or 26. A reader can't tell which Android release each one means without looking it up. Each check should name the release it targets, with behaviour unchanged.

In `MyQuestionsDetailsActivity` the dialog window setup asks whether `SDK_INT < 19`. If so, it sets `FLAG_FULLSCREEN`. Otherwise it sets `FLAG_TRANSLUCENT_STATUS`. The comment explains the threshold, but the literal 19 carries no meaning in itself. It is easy to mistype. `Build.VERSION_CODES.KITKAT` equals 19, so swapping it in keeps the comparison exactly `< 19` and only adds readability. I keep the `<` operator as is, because changing it to `<=` would shift the cutoff.

The same cleanup belongs in the other places that compare against raw numbers. `OneKeyLoginHelper`'s `== 26` becomes `O`, `DailyPracticeAct`'s `>= 24` becomes `N`, `MyFragment`'s `>= 23` becomes `M`, and `RoundAnyImageView`'s `< 18` becomes `JELLY_BEAN_MR2`. `ExplainFragmentNew`'s `> 21` and `BJYLiveChatRoomActivity`'s `>= 21` both become `LOLLIPOP`. Each constant has to match its old number and keep its old operator. A test would only need to confirm that each constant resolves to the number it replaces, so the branches behave identically on both sides of each boundary.